The unit list misbehaves. Filtering can show stale or wrong rows, recycled rows sometimes keep another unit's title when a unit has no display name, and tapping a row reports the selection in the wrong mode. The list should filter, label and report taps correctly.

The filter's performFiltering assigns visibleItems directly, and that runs off the main thread while the adapter may be reading the list. With an empty query it also aliases unitModelList itself, so later changes to visibleItems would touch the master list. I want performFiltering to build a fresh list only, a copy of unitModelList when the query is empty, and return it in FilterResults. publishResults still needs a look to confirm that it copies the results into visibleItems and notifies the adapter, since that becomes the only place the visible list changes. In the bind code the title is set only when displayName is non-empty, so a recycled holder keeps the previous row's text. I'll clear it in the else branch.

The click subscriber calls selectionListener?.onItemSelected when selectedId is non-empty. That looks inverted. With no selectedId the adapter is probably in plain pick mode, so the listener should fire there and the other branch should handle the selected-id case. A test should check three things. An empty filter must return a list that is a different object from unitModelList. A rebound row whose unit has no name must show an empty title. With an empty selectedId, a tap must reach onItemSelected with the item at that position.